Opening a place's detail page or searching by a typed address asks the geocoder on the main thread, so the screen freezes while the network answers. The lookups should run off the main thread, and the tests should wait for their answers. The map detail also needs fixing. Without a position, because permission is missing or there is no GPS fix within about two seconds, it should say why. The route it hands to Google Maps should then carry only the destination, so the Maps app finds the user itself. After an app restart, the radial search map should go back instead of breaking. Setting markers again should replace the earlier ones.

Right now `mapDetail()` opens the "Autosammlung Stuttgart" detail page and clicks the map's first marker straight away. That only works while `AnotherViewController` geocodes synchronously, because the marker already exists when the activity returns. The production side is moving the lookup into a `GeocodeTask` on a background thread, with `initMapView` called from `onPostExecute`. From then on the marker list is empty right after start, and `getMarkers().get(0)` would fail. The address search in `ListViewController` goes the same way: it becomes a plain `Thread` that posts back with `runOnUiThread`.

So the tests need to wait for the answer instead of assuming it. I'll add a small static helper that polls with `waitFor` until the detail map has a marker, then returns the map. `PlacesTest` uses that helper for its marker assertions too, which lets it drop its own `MapFragment` lookup. The failure case there, where the geocoder cannot resolve the address, now waits until a toast exists before checking its text. In the address dialog helper, after clicking "Adresse verwenden", I wait until the latest dialog is no longer the showing "Adresse wird gesucht..." progress. I'm polling on a condition rather than draining Robolectric's schedulers. The `ListViewController` lookup runs on a real thread, which no scheduler flush would cover, so a condition check is the dependable choice for both paths.

The route check is currently inlined at the end of the route test. It registers a fake Maps activity with an intent filter, clicks "Route berechnen" and reads the started intent's data. I'll lift that into a helper that returns the data string. The existing test can then still assert the full URL with `saddr=52.52,13.4`, and other tests can ask for the route in other situations.

The position test grows into the main new behaviour. With no permission, the dialog still explains this, and the route should be just the destination: `daddr=48.7784,9.18` with no `saddr`. GPS switched off still shows "GPS ist deaktiviert oder nicht verfügbar." The subtle case is GPS enabled but with neither a fix nor a last known position. The detail screen should stop waiting after about two seconds and go on without a user position. To pin that down, I enable the provider on the shadow `LocationManager` and wait until 2500 ms have passed. The map should then hold exactly one marker, the destination, and the route should again lack `saddr`. How `MapDetailViewController` implements that timeout still needs a look on its side. The test only fixes the outcome.

For the radial search, an app restarted by the system has lost the list's entries in `TempStoreSingleton`. Starting `RadialSearchViewController` in that state should leave it finishing, not crash on a null list. Once entries are set, even to an empty list, the screen opens. I then call `setMarkers` twice on a `MapFragmentController` that wraps its map fragment. The second call must replace the first: exactly one marker at latitude 3. That covers the accumulation of stale markers. The matching production changes in those classes aren't part of this test file and still need checking.

A few edge cases come with the background work. A callback can now arrive after the user has left the screen, which is why the production code guards its connection-error dialogs with `isFinishing()`. The tests mostly have to avoid racing the geocoder. Every path that reads markers or dialogs after a lookup should go through a wait. The new imports cover the `LatLng`/`MarkerOptions` and collection types that the marker test builds.